In the receivables list screen, filtering by salesperson does nothing. The request carries that filter under a key with a trailing space, so the server ignores it. Also, when a load-more request fails, whether by server error code or network error, the page number stays advanced and the list never shows a load-more failure. The filter should apply, and a failed page should be retryable without skipping any results.

When building the query map, the code puts the salesperson value under "fywyname " with a trailing space, next to correctly spelled keys like "fname". The backend probably matches on the exact key, so the filter is silently dropped. The fix is to remove the space. In the response handler, a non-200 code only shows a toast, and erroSellOrder only stops the refresh and shows a toast. If the failed request was a load-more, mPageNum has presumably already been incremented for it, so the next scroll asks for the page after it and one page is lost. The load-more module is never told the load failed, so its footer probably stays stuck. In the same situation isRefresh stays true after a failed refresh, which the old comment allowed.

I want one helper that both failure paths call. It steps mPageNum back and calls loadMoreFail on the adapter's load-more module, but only when this was not a refresh and mPageNum > 1, so a failed first page or refresh never drops below 1. It also always clears isRefresh. The comments need updating to match. A test should check three things: a failed page-2 load leaves mPageNum at 1 and marks load-more failed; a failed refresh resets isRefresh; and the request map carries "fywyname" with no space.